The widget settings view model for the timework widget still follows the old conventions. It isn't annotated for Hilt view-model injection, and it overrides the repository as a property rather than through the getter other view models now implement. As a result it can't be obtained like its siblings, and it may not compile against the updated base class. It should match them.

TimeworkWidgetSettingViewModel has an @Inject constructor taking BaseRepository and TimeworkService. It has no @HiltViewModel annotation, so Hilt's view-model factory probably won't supply it when a screen asks for it the usual way. It also exposes the repository through an overridden `repository` property getter. The other view models being written now, such as CalculatorViewModel, QuestionViewModel and WebDAVUserViewModel, all carry @HiltViewModel and override a `getRepository()` function. That suggests BaseViewModel now declares the repository as an abstract function, and this class needs to follow.

My fix is to add the annotation with its import and replace the property override with `getRepository()` returning baseRepository. I won't touch reloadData or the rest of the class. Whatever creates this view model still needs a look, to confirm it resolves through the Hilt factory. A useful check is that the widget settings screen obtains the view model without a factory error and sees the injected repository.